The pad sign-in sequence is copied by hand into three layout tests: the study-screens test, the pad-screens test and the pad case of the main-screens test. It launches the app, accepts the two dialogs, switches to the password tab, fills in the number and password, ticks the agreement box and submits. Any change to that page means editing every copy, and they can drift apart. The test driver should offer pad sign-in the same way it already offers phone password sign-in.

Today the study-screens test keeps a private signInOnThePad helper. It starts the launcher intent, runs 3000 ms, clicks ok_btn twice with a run after each, and clicks pwdLogin. It then sets the text of the inner edit field under etPhoneNum (after await) and under etPwd, clicks checkbox and login_reg_btn, and runs 3000 ms. The pad-screens test and the main-screens test inline the same steps with the same credentials. The phone path already uses driver.signInWithPassword, so the natural home for this is AppDriver. I'll make it a public signInOnThePad(mobile, password) that returns the Activity from the final run(3000), matching how the driver's other step methods end with run(3000).

One detail: the pad-screens copy has no trailing run(3000) after login_reg_btn; it goes straight to await("main_course_tab_search") and then run(2000). Folding in the extra run is harmless because await still waits for the tab, but it adds app time. Each test can then drop its EditText and R imports if nothing else uses them. The main-screens test keeps its EditText import because something else in that file probably still uses it, so I need to check that file before removing anything. No new test is needed. The existing pad tests, which should still reach their screens and pass their readability checks, are what show the shared method behaves like the old copies, apart from the extra run in the pad-screens test.